The live and past fixtures collectors are written directly against the concrete livescore repository class and reach its store through the DAO field name. I want them to refer to the repository by a name from the domain repository package and to the store by its role, as a football repository. Emission order, caching and error handling must stay exactly as they are today.

Today collectLivescores is an extension on LivescoreRepositoryImpl. It emits an empty TaggedValue first, then reads livescoreDao.fetchFixtures() and emits it if it is not empty. It then fetches live data. On that path it clears the store, even for a null or empty response, and saves only when there is data, sorting it with sortTopLeagues. It catches exceptions and always ends by emitting whatever the store holds. collectPastFixtures has the same receiver.

I'll add a typealias in the dormain.repository package that points at the impl, and an internal getter, footballRepository, that returns livescoreDao. I'm choosing this over extracting a real interface because the collectors use internal members such as service and the DAO. An interface would have to expose all of them, while an alias keeps every member reachable and changes nothing at runtime. I'm adding a getter instead of renaming the constructor parameter because other code probably still uses livescoreDao.

The fetches and the save go through footballRepository. clearFixtures stays on livescoreDao, but both names resolve to the same object, so behaviour is unchanged. Both collector files need the import and the new receiver. A test should pin down the emission sequence: empty first, saved fixtures only when present, and a final store read even after a network exception. It should also check that the store is cleared when the response is null.